The shared helpers used by the health screens (HealthManager, DeviceManager and AllUtils) are being reworked so that state such as the device-enabled flag, the singleton instance, the recorded activity stack and the breathe, sleep and wake-up LiveData is read as Kotlin properties rather than through getter calls. The health detail screen still calls the old getters, so the module stops building. It needs to follow the new accessors and behave exactly as it does today.

Today HealthDetailActivity reaches its collaborators through method calls. The confirm button checks AllUtils.getInstance().isFastDoubleClick(), then DeviceManager.isEnableDevice(). If no device is enabled, it shows the "设备未连接，请先连接设备" toast. After the start command is sent, it closes every page in HealthManager.getAcStack(). initObserver subscribes to getBreatheLD(), getSleepLD() and getWakeupLD(). Once those helpers expose instance, isEnableDevice, acStack, breatheLD, sleepLD and wakeupLD as properties, every one of these call sites breaks at compile time.

The fix is purely at the call sites. I switch each call to property access and leave the logic around it untouched. The fast-click guard still comes first. The disconnected-device toast and early return stay. The null check on the stack stays, and so does skipping weak references whose activity has been released. Each observer still applies an update only when it is non-null and its key matches this page's key. I am not adding shims to the helpers to keep the old getter names. That would leave two ways to read the same state.

Not everything on HealthManager becomes a property. HealthActivity, for example, ends up calling getBreatheData(), getSleepData() and getWakeData() as functions, so I have to match each member's new form rather than convert everything blindly. Other users of these helpers probably need the same treatment and still need a look. Beyond a clean build, a check should pin down that confirm is ignored on a rapid second tap, that it shows the toast when no device is enabled, that it finishes the recorded stack after sending, and that each observer ignores updates for other keys.